TouchBar draws its touch-app icon through an oddly named helper on a Glide internal class, `com.bumptech.glide.OooO0OO_2.OooOooo`. That ties the view to a library's non-public internals and is hard to read. The icon should keep its look, tinted black and scaled to `iconSize`, but be built from standard AndroidX means.

The view loads `ic_baseline_touch_app_24` and tints it black. It then passes the drawable, `iconSize` twice and null to `com.bumptech.glide.OooO0OO_2.OooOooo`, which probably returns a Bitmap of that size. The name says nothing about what the call does, and it reaches into Glide's internals, so any change to the Glide dependency can break it. The signature of drawable, width, height and a nullable config fits the `Drawable.toBitmap` extension in androidx.core exactly. I can swap in `it.toBitmap(iconSize, iconSize, null)` and add the `androidx.core.graphics.drawable.toBitmap` import, with no other edits in this file.

Passing a null config lets `toBitmap` use the bitmap's own config if the drawable is a BitmapDrawable, and ARGB_8888 otherwise. The tint is set before conversion, so the icon should still come out black. I still need to check whether androidx.core-ktx is already a dependency. A test should confirm the resulting bitmap is `iconSize` by `iconSize` and that its opaque pixels are black.